Link topics whose address uses https:// should open outside the app, just as market:// and http:// topics do. Every link topic should launch an external view of exactly its stored address, and the app should stay on its current screen and title.

Today the test taps topic (10, 0) and expects a started activity with a market:// data string, then taps (11, 1) and expects an ACTION_VIEW intent for a hardcoded http:// address. Nothing covers an https:// topic. Topic (11, 0) is probably one, and the app code probably recognises only the market:// and http:// prefixes as external links. I need to check that handling and make https:// addresses go out through the same ACTION_VIEW path rather than being treated as in-app content.

I'll rewrite the test as one loop over (10, 0), (11, 0) and (11, 1). For each tap it asserts the action is ACTION_VIEW and the data string equals that topic's fname in KConstants.GROUP_ITEMS. Reading the expected value from the data, not hardcoding it, keeps the test in line with the topic list. This also tightens the market case, which never checked the action before. Afterwards the test still checks that frameLayout is visible and the title is still "AFCAT Previous Papers", which pins that opening a link does not navigate away inside the app.